The moim post detail screen still relies on three helpers from the shared tools package: the comment input view that reports the back key, the listener interface for that back key, and the span that draws a drawable inline in text. These have been replaced elsewhere in the project, and other screens such as the moim main screen and the label text action already reference the replacements. This screen needs to follow so it builds against the same types. Back-key handling on the comment box and the barcode icon before the action label must behave exactly as they do today.

Today the activity imports EditTextBackEvent, OnBackKeyListener and BitmapSpan from com.soldeno.lysn.tools. The commentInput field is typed as EditTextBackEvent. backKeyListener is an anonymous OnBackKeyListener whose onBackKey(EditTextBackEvent, KeyEvent, String) returns early if isDestroyed and otherwise handles back only when the fragment back stack is empty. In the action-text setup, two "\b" characters are inserted at index 0 and a BitmapSpan built from R.drawable.ic_barcode is set over [0,1) with SPAN_EXCLUSIVE_EXCLUSIVE, so index 0 draws the icon and index 1 leaves a gap before the label.

The fix is to point all three uses at the replacement types in the o package. StarTalkFontData takes the place of the back-aware edit text, StarTalkDataCompanion the listener, and setChatDeliveryFlag the bitmap span. The names are unclear, but they are what the related files already use: MoimActivity builds its category title icon with setChatDeliveryFlag(this, R.drawable.ic_category_01), and LabelTextAction builds one from a Bitmap. I could keep a thin wrapper in the tools package that forwards to the new types. That would leave two names for one thing, and the other callers have already been switched directly, so I retype the field, the anonymous class and the span construction in place.

The listener's callback is called onKeyEvent rather than onBackKey. Its parameters are still the edit text, a KeyEvent and a String, so the body can stay as it is. The @Override is what catches a signature mismatch at compile time. Some other spots still need a look: the layout XML that declares the comment input probably names the old view class, and any findViewById cast or registration call for backKeyListener must match the new type's API. The span needs both a (Context, int) constructor for this screen and MoimActivity and a (Context, Bitmap) constructor for LabelTextAction. I keep the span range, flags and the two-character prefix unchanged here.

A test should pin down two behaviours. First, pressing back while the comment input has focus and the back stack is empty still reaches the existing handling, and nothing happens once the activity is destroyed. Second, the action text still has an image span over index 0 only, with the label text starting at index 2.